Clustering has two failures on ordinary input. Hard c-means breaks when an iteration leaves a cluster with no members, because that cluster's center cannot be recomputed. The second fuzzy c-means variant, analyzeFCM2, only works with at least three clusters. Both should handle these cases: an empty cluster keeps its previous center, and FCM2 runs for two clusters.

In analyzeHCM, each iteration builds new_centers by calling center() on every member list in new_cluster. If a center ends up with no points assigned, center() gets an empty list. That probably yields nothing meaningful or throws, so the run breaks. The simplest defensible rule is that a cluster without members keeps its current center from centers. I prefer this to reseeding or dropping the cluster. It keeps k fixed and makes the result deterministic. It also lets isSameCenter converge normally. In analyzeFCM2, the debug print reads matrix.get(0), get(1) and get(2) unconditionally, so any k below 3 overflows the list. Printing at most the first min(k, 3) matrices fixes that without changing what is printed when k ≥ 3.

For tests, I'll subclass Clustering and override initCenters to return centers 0 and 100 for points 1 and 3. Both points fall into cluster 0. The test should confirm that cluster 0's center moves to 2.0, center 1 stays at 100.0, and "b" is classified as 0. For FCM2, I'll run the grouped data with k=2 and check that a point's classification has two memberships.